The starting Elo of 1000 is hard-coded in several places: the YAML loader's fallback, the MySQL read fallback, and the PlayerDuelStats constructor. These copies can drift apart. All three should use one shared default, so new players and players with missing data always start at the same rating.

Right now DuelStatsService falls back to the literal 1000 in two places. One is when a YAML section has no "elo" key, through section.getInt("elo", 1000). The other is when reading "elo_rating" from the result set throws a SQLException. PlayerDuelStats also sets eloRating to 1000 in its constructor. A comment in the loader says the 1000 matches the MySQL column default, so the value is kept in step across places by hand. If one copy changes and the others don't, a brand-new player and a player with an old record will start from different ratings. DuelEloUtil in capy.cduels.util is the natural home for the value, because the Elo logic lives there. I'll expose a public DEFAULT_ELO on it and use it from the service and from the PlayerDuelStats constructor, which needs a new import.

Behaviour should not change, since the constant stays 1000. The MySQL column default is set in the schema, so it probably still needs a manual look to make sure it matches. The comment should probably point at the constant too. Tests should check three things: a new PlayerDuelStats, a YAML entry with no elo key, and a missing elo_rating column all come out equal to DEFAULT_ELO.